Generating an edge mesh from a selected arc tube breaks on some ordinary shapes. A tube that runs straight up the vertical axis, or that has a straight run with no bend, comes out with collapsed or invalid ring points instead of round rings on the tube's surface. On bends, some diagonal edges join the wrong ring points, which shows up when a bend turns upward. The generation also cannot be undone. Vertical and straight runs should produce proper round rings, diagonals should always join neighbouring points of neighbouring rings, and the operation should be undoable like other edits.

Each ring around a leg is built from a perpendicular. The code crosses the leg's direction (segmentNormalA, the radial directionNormal in the bend, or segmentNormalC for the last leg) with the Y axis, rotates it out by 90 degrees about itself and normalises it. When the leg is vertical, that cross product is the zero vector. Rotating about a zero axis and then normalising leaves nothing usable, so every point of the ring collapses or turns to NaN. The fix is to check for a zero-length result and cross with the X axis instead. That axis cannot be parallel to a vertical leg, and it is the smallest change that keeps every non-vertical leg exactly as it is now. I apply the same fallback at all three places that build a perpendicular, because a vertical direction can turn up in any of them.

The arc centre calculation has a related fault. centreScale is bendRadius divided by vertB.distance(arcPoint). On a straight run arcPoint coincides with vertB, so that is a division by zero, and the resulting infinities or NaN spread into centrePoint. I make the scale zero when that distance is zero, so the centre stays at vertB, which is the correct answer for a run with no bend.

The diagonal edges use the wrong index. When a diagonal is drawn to closestIndex, the code decides whether to take closestIndex-1 or to wrap to the last point of that ring by testing i%pointsPerRotation. The wrap depends on where closestIndex sits in its own ring, though, not on where i sits. On flat bends the two usually agree, which is probably why this went unnoticed, but when a bend turns upward the closest point can start a ring while i does not, and the diagonal then reaches into the previous ring. The test has to be on closestIndex.

Separately, the undo record is built as edges are added but never handed to the window. I call window.setUndoRecord(undo) before updateImage and updateTree. A test should cover both cases. First, a straight vertical tube with diameter 1: every vertex of every generated edge should lie 0.5 from the vertical axis, which catches the zero perpendicular and the NaN centre together. Second, a tube bent upward from horizontal to vertical: every edge should be no longer than a neighbour-to-neighbour diagonal between adjacent rings, which catches the wrong index.